When an album is opened for images only and the "all" list is showing, tapping the check on a video gives the user no explanation. The album should refuse the video, show the toast "Videos can't be picked here", and leave the selection empty. A test should cover this.

The only change is a new test in AlbumModuleTest. No other code file changes with it, so the refusal and its message probably already exist somewhere in the picker. This test fixes that behaviour in place. The setup follows the existing helpers. I add a single "v.mp4" with mime type "video/mp4", then start the album with MediaPicker.create().setDisplayMediaType(MmType.AllowMediaType.IMAGE).params. I get the PickerViewModel through ViewModelProvider and switch the view to the "all" type, so the video can show up in the grid even though only images may be picked.

Next I tap the check on item 0 of the "all" grid. The test asserts two things. The latest toast must read exactly "Videos can't be picked here", because a silent refusal is the problem this covers. Also, getSelectedMediaData().value must stay null, which means no selection list is created at all, not even an empty one. Checking the toast text alone could miss a case where the item gets selected anyway.